When the backend replies with a body whose length is unknown (for example chunked transfer, where the content length comes back as -1), the model never reads the body, so the data is silently dropped. Separately, when an entries or schema response fails to parse, the error is only logged. The waiting caller then reports success, and the cache may be overwritten with nothing. Responses should be read whenever a body exists, parse failures should surface as errors, and a failed parse should not clobber cached entries.

In onSuccess, entriesXML starts as null and the body is only read when aResponse is non-null and getEntity().getContentLength() is greater than zero. Chunked or streamed replies report -1, so they are skipped even though they carry data. I'll gate instead on the entity being non-null. I'll also initialise entriesXML to an empty string rather than null, so a reply with no entity leaves it empty rather than null. Any later code that compares against null, or calls methods on entriesXML, still needs a look, because that branch now sees an empty string. I'm not relying on content length at all, because a zero-length entity simply reads as empty.

In the entries branch, a parse failure from IllegalArgumentException or SDMParserException is logged and then execution falls through to cache.setSDMODataEntries(entries) regardless. I'll set the error message to "Parse Error" in both catch blocks, and only update the cache when entries is non-null. If entries were set earlier, a failed parse may leave a stale value, so I want to check whether entries is reset before parsing. The schema branch gets the same "Parse Error" treatment, and the comment there needs updating, since it currently says parse failures don't set errorMessage. isDataAvailable must still be set true in every path, or the waiting caller hangs.

Because isDataAvailable is a static flag that another thread apparently polls, I'll make it volatile so the write is visible. Tests should cover a -1-length entity being parsed, a null entity yielding no parse, a malformed entries payload setting "Parse Error" without replacing cached entries, and a malformed schema payload setting the error while still releasing the waiter.